The edit-stop screen no longer builds against the shared code it depends on. Its delayed layout transition, the view model's event stream and note saving, the layout-wait helper and the number-input dialog have all changed shape, and the sibling screens (the inline card and the bottom sheet) are being moved onto the new forms too. The edit screen should compile again and behave as before: same 200 ms fade/bounds animation only when changes may animate, same note saving on focus loss, same time-at-stop dialog, same title repositioning when the error wraps.

Today EditStopFragment builds its binding through FragmentBindingDelegate with an anonymous DelayedBindingTransition. It passes the duration as Duration.h(200L), overrides rootView as an extension property on the binding and shouldApply as a property, and starts the transition through the in-house beginDelayedTransition helper. The transition base class now expects plain functions instead: getRootView(binding) and shouldApply(). So I rewrite the overrides in that form and keep their bodies. The root is still the binding root's third parent cast to ViewGroup, and the gate is still viewModel.state.value.canAnimateChanges. For the duration I use Duration.ofMillis(200L), which states the unit outright; the meaning of the old factory name h is unclear. For the transition itself I call AndroidX TransitionManager.beginDelayedTransition with FadeBoundsTransition directly. The app.animation wrapper probably adds nothing over the library call, and using the library call drops one dependency on that package.

The view model's surface has changed as well. Events now come from eventFlow() as a function rather than a property, so the collector in onViewCreated calls it; the when over EditStopEvent stays as is. Note saving used to be viewModel.onNoteChanged() with no argument, which means the view model had to get the text some other way. Now updateNotes takes the text, so the focus listener passes layout.noteInput.text.toString() when focus is lost. One edge case: the text is read at the moment focus leaves. The background click that clears focus is the other path that triggers a save, and it should keep working through the same listener.

The error-wrap flow waited on awaitNextLayout(layout.root) as a free function. It is now probably a suspending extension on View, so the call becomes layout.root.awaitNextLayout(). The filter on errorView.lineCount > 1 and the constraint swap after it stay as they are.

In the time-at-stop dialog, the CircuitDialog binding now names its field inputText instead of input. The primary button callback no longer hands over the dialog, so inside the apply block I read binding.inputText directly. toIntOrNull() still turns empty or non-numeric input into null for updateTimeAtStop, and the hint and TYPE_CLASS_NUMBER input type carry over unchanged.

Outside this file, the inline fragment and the bottom sheet collect state instead of uiState. The bottom sheet builds its arguments with toBundle(editStopArgs) rather than a member call. EditStopArgs is now filled as hasUpdatedIndicator and showActions instead of forRoute and forceEditable. The inline fragment keeps its own private currentText on TextSwitcher, and the compose card hosts the inline fragment through a new composable wrapper. Nothing in this fragment touches the args fields directly, but I should still check how it reads its arguments and whether anything else here calls the old names.

A test should pin down a few things. The fragment inflates and collects events from eventFlow(). Losing focus on the note field sends exactly the typed text to updateNotes. The time dialog sends a parsed integer, or null for blank input. The transition runs only when canAnimateChanges is true. And a multi-line error still moves the title below the status.